Navigating with a Direction does not reach our own lookup-by-path helper. Both the navigation-event handler and TabHost end up in the controller's built-in route navigation. Screens should open by path with their bundled arguments, and a missing route should raise a clear error.

Right now the extension is called NavController.navigate(direction: Direction). It finds the destination by direction.path and opens it by id, with the arguments carried in the bundle. If the graph lacks the route, it throws IllegalArgumentException. The trouble is that NavController already has a member navigate(route: T). Kotlin always picks an applicable member over an extension with the same name. So both onNavigationEvent and TabHost's GoTo branch call the member with the Direction object as a type-safe route, and our helper never runs. Whatever the member then does with a Direction, probably a serialization or lookup failure, is not what we want.

An import alias would also force the extension, but every call site would need to remember it. A distinct name, navigateTo, removes the ambiguity for good. I will add a note to the KDoc explaining why the name is not navigate. TabHost's import and call have to switch as well, or they would keep resolving to the member. A test should show two things. First, GoTo lands on the destination whose route equals direction.path. Second, an unknown path throws IllegalArgumentException, which TabHost turns into a toast.